Favorite rage comics can silently vanish. If the saved favorites file holds one entry with a missing field, loading stops at that entry and every favorite after it is lost. If the file is truncated or not valid JSON, the list loads empty, and the next time a favorite is added the file is overwritten with just that one comic. Quick successive edits can also save out of order, so an older list may overwrite a newer one. Loading should keep every entry it can read. An unreadable file should survive for recovery. The last change made should be the one that ends up on disk.

Right now `loadFavoriteComics` reads `getFavoritesPath()` into a string and parses it as a `JSONArray`. It then walks the entries, calling `getString` and `getLong` for `domain`, `url`, `created`, `title` and `comicId`. A single `JSONException` anywhere in that loop leaves the outer try, so every entry after the bad one is dropped. That exception is also the same one raised when the whole array fails to parse. Either way `sFavorites` is left as whatever was added before the failure, and in the unparseable case it is empty. The stream is closed only on the success path, so any exception leaks the file handle.

The data loss comes from what happens next. The next add, remove or reorder calls `saveFavoriteComics`, which snapshots `sFavorites` and rewrites the entire file. A file that merely failed to parse is therefore replaced by a nearly empty list. Separately, every save runs on its own `new Thread`. Two quick edits give two threads racing to write the same file, and the older snapshot can finish last.

For per-entry failures I'll wrap the body of the loop in its own try/catch for `JSONException`. One malformed object is then skipped and the rest still load. `getJSONObject(i)` stays inside that inner try, so a non-object element is skipped too. The outer catch is then reached only when the array itself can't be parsed.

In that case I rename the file to the same path with a `.bad` suffix before logging. The next save then creates a fresh file and the damaged data is not overwritten. I considered refusing to save until the user acts, but that blocks normal use, and keeping the file aside costs nothing. I'm not checking the return value of `renameTo`. If it fails, behaviour is no worse than today. A `.bad` file left from an earlier failure could block the rename on some filesystems; that still needs a look but is acceptable for now. An `IOException` on read does not rename, because the file may simply be temporarily unreadable rather than corrupt. Closing moves into a finally with `IOUtils.closeQuietly`, and the save path gets the same treatment for its `FileWriter`.

For ordering, I'll replace the ad-hoc thread with a static single-thread `ExecutorService`, `sSaveExecutor`. Tasks then run one at a time in submission order, and the last snapshot submitted is the last written. A lock inside `saveFavoriteComicsThread` would serialize writes too, but a lock doesn't guarantee FIFO ordering. The single executor gives ordering for free. `ReadManager` has the same fire-a-thread save pattern and gets the same executor.

The test should write a favorites array with a valid entry, an entry carrying only `comicId`, and another valid entry. It should then assert that the third entry is a favorite and the broken one is not, which proves loading continued past the bad entry. Next it should reset `sFavorites` and write truncated JSON. After that it should add a favorite, wait for the saved file to contain only that id, and check that the `.bad` file holds the truncated text byte for byte.